The template row type has an unclear name, `TemplateRecord2`. It sits next to `TemplateRecord` and says nothing about what sets it apart. The favorites list, the template grid, the preview and paper-type dialogs, and the templates screen all refer to it. The type should carry a name that reads as the template entity, with the same fields and behavior, so the code is easier to follow.

In the favorites fragment, `onClick` and `onLongClick` read the clicked view's tag, cast it to `TemplateRecord2`, and use `templateId` to open the preview dialog or to flip the favorite flag through `EntityTable(3).toggleFavorite`. The "2" suffix makes the class look like a second version of `TemplateRecord`, which this fragment also imports. The cast is really to a template entity row. I am renaming the type to `TemplateEntity` rather than merging it into `TemplateRecord`, because both are still in use and merging would change behavior. This is a rename only. The fields the fragments read, `templateId`, `apiCategoryId` and `remarks`, keep their names.

Every other user has to move in step with this fragment: the grid fragment's adapter list, `TemplateDialogFragment.getTemplate` and its override in the preview dialog, `SelectPaperTypeDialog`, and `TemplatesFragment`. Nearby call sites are also moving to `findById` and `queryList` on `EntityTable`. Any adapter that sets view tags probably needs a look, because a tag of the old type would fail the cast at runtime. A test should check that tapping a favorite opens the preview with the right `templateId`, and that a long press toggles its favorite state.